The password-reset bottom sheet makes its network calls through odd, single-letter-package wrappers (IoScheduler, MainThreadScheduler, ApiObserver, DisposableHandle). Other screens such as the login OTP dialog and the login activity use similar wrappers, but the package names differ from file to file. This makes the code hard to read and keep consistent. The dialog should use the standard RxJava 2 and RxAndroid types for threading, observers and disposables, in line with the rest of the app's screens. Request, threading and cancellation behaviour should stay unchanged.

Right now ForgotPasswordDialog imports IoScheduler from u1, ApiObserver from w, MainThreadScheduler from y and DisposableHandle from z. Both requests, getToken for the one-time code and otp for setting the new static password, chain subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Each then subscribes with an ApiObserver whose onSubscribe stores a DisposableHandle in the disposable field. It is unclear what these wrappers add. They probably mirror the RxJava types one for one, and other files import same-named classes from different packages (schedulers, observer, mainthread, handle, and so on), so there is no single shared abstraction to keep.

I'm replacing them directly with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The other option would be to unify everything on one set of wrapper classes. That only keeps an unclear indirection alive. The WebService methods almost certainly return RxJava 2 Observables already, since subscribeOn, observeOn and an observer with onSubscribe are all in use, so the standard types fit without adapters. The field type changes to Disposable, and any existing dispose call on teardown should keep working. I still need to check that the other observer callbacks (onNext, onError, onComplete) have the exact Observer signatures. ApiObserver may have supplied defaults that the plain interface won't.

The same swap is needed in LoginOtpDialog, LoginActivity, FinancialNextChargeReportsFragment, CategoryListFragment and the remaining callers. In LoginActivity the old calls are IoScheduler.get() and MainThreadScheduler.get(), and its FontContextWrapper is replaced with ViewPumpContextWrapper. A test should confirm that the reset flow still delivers results on the main thread, and that disposing in teardown cancels an in-flight request.